On the main screen's advert banner, the banner's special opens in its own host screen with a "Specials" title. Tapping one of its items shows that item's name in the toolbar. Going back to the special keeps the item's name instead of restoring the special's title. Other hosts, such as sign-in and checkout, probably have the same problem. Every screen should show its own title, including when you reach it by going back.

Today only NavigationActivity keeps the toolbar title right after going back. It registers a FragmentLifecycleCallbacks whose onFragmentViewCreated calls onSectionRemoved for any StateSink shown in R.id.contentFrame. That call probably puts the section's own title in the toolbar before its data can change it. HostActivity and the other ToolbarCallbacks hosts have no such hook. When the back stack pops from an item card to the special, the special's view is recreated, but nobody resets the title, so the item's name stays.

I could copy the callback registration into each host, but that repeats itself and breaks again with the next new host. All these sections already extend StateSink, and its navigate already expects a ToolbarCallbacks activity. So I will move the rule into StateSink.onViewCreated: after super, if getId() is R.id.contentFrame and the activity is a ToolbarCallbacks, call onSectionRemoved(this). The two checks skip sections placed elsewhere and hosts that are not ToolbarCallbacks. NavigationActivity's registration then has to go, or its sections would reset the title twice, and its now-unused imports go with it. I still need to check that StateSink subclasses overriding onViewCreated call super.

In the test, I will check the special's title_specials first. Then I tap an item (VITAMIN) and check that its name becomes the title. Then I press back through the dispatcher, settle, and check that title_specials is back.